On the subscriptions screen, switching tabs quickly can leave the wrong list showing. A slow reply for the tab the user has just left arrives late and overwrites the current tab's items. Only the active tab's response should fill the shared list.

Both request callbacks in MyDingYueActivity write into one shared list and adapter. Each one calls refreshComplete on dingyueXr, then clears list, adds its items and hands them to the adapter. Neither checks which tab is active. The activity tracks the selected tab in its own type field, which the onSuccess parameter named type shadows. So whichever response lands last wins. A slow reply for the tab that was left replaces the items of the tab now on screen.

The smallest fix is to guard each callback on MyDingYueActivity.this.type. The first callback applies its data only when type is 1, and the second only when type is not 1. It is tempting to read the shadowing type parameter, but that is the response kind, not the tab, so it can't be used. Cancelling the stale request would be cleaner, but that probably needs changes in the request layer. refreshComplete should still run before the early return so the pull-to-refresh spinner always stops. The tab-switch handler probably needs a look too, to make sure it sets type before it fires the new request. A test should switch tabs while a request is in flight, deliver the stale reply late, and assert the list still holds the current tab's items.